Calling setViewAgain() only drops the cached status view references, so the old empty, loading, error and network views stay attached and new ones pile on top of them. The detach cleanup also keeps references to views it has already removed. Each refresh should start from a clean layout.

Right now setViewAgain() only nulls emptyView, loadingView, errorView and networkView. The old instances stay as children of the RelativeLayout, and their ids stay in statusViewIds. The next show inflates fresh views, so duplicates stack up and the visibility switching probably still walks stale ids. The detach path (the block that clears listeners) has the opposite gap: it removes the views but keeps the references. After reattach, a show would probably reuse views that are no longer in the hierarchy, so I null all four there.

In setViewAgain() I remove the four cached views before dropping them and clear statusViewIds. I also remove contentView, but only when contentLayoutId isn't NO_ID, so it gets inflated again. A content view supplied another way should be left alone. The call to removeViews has to cope with null entries, because some views may never have been inflated. A test should call setViewAgain() after several shows and check the child count and that only one view of each kind exists. It should also check that nothing is visible while the status is still -1.